The call-screening coroutine that responds to an incoming call is written against cryptic, unclear types and helpers rather than the standard Kotlin coroutine and Flogger APIs. This makes it hard to read and review, and it no longer fits the neighbouring screening coroutines, which are moving to the real library types at the same time. I want this class to use the standard coroutine, result, null-check and logging APIs directly, with behaviour unchanged. The SDK-dependent response path, the cached result, the log message and the outgoing-call error should all stay exactly as they are.

Right now RespondToCallCoroutine extends ContinuationBase and implements afny. Its invokeSuspend first calls Futures2.throwOnFailure on the incoming result and casts the captured scope to LightweightScope. It then reads the response type from the features, stores the screening result on the owner and caches it. Below SDK 31 it logs through a LogBuilder chain of b(), l(...) and u(...). In that case it builds the response, checks it with afor.d and hands it to the responder. On 31 and above it launches an InCallScreeningCoroutine with afor.H, using afss.DEFAULT and the owner's lightweightContext. It returns afke.a. The invoke and create overrides pass completions around as afmb.

The problem is readability, and now consistency as well. Names like afmb, afke, afor.H and aade don't say what they are. The sibling classes CallScreeningVerdictCoroutine, DobbyScreeningEndedCoroutine and MultiStateCoroutine are being converted to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. If this one stays on the old types, the launch call here and the shared fields on CallScreeningMixin won't line up with the others.

I'll map each old name one-for-one onto the library type whose role it plays:
- the base class and interface become SuspendLambda and Function2<Object, Object, Object>, and the constructor's super(2, completion) stays as it is;
- afmb becomes Continuation;
- LightweightScope becomes CoroutineScope;
- the afmf context becomes CoroutineContext;
- afke.a becomes Unit.INSTANCE;
- Futures2.throwOnFailure becomes ResultKt.throwOnFailure;
- afor.d becomes Intrinsics.checkNotNullExpressionValue, keeping the "build(...)" message;
- afor.H becomes BuildersKt.launch, and afss.DEFAULT becomes CoroutineStart.DEFAULT;
- aade becomes GoogleLogger;
- the log chain becomes atInfo().withInjectedLogSite(...).log(...), with the same site arguments and the same message text.

I'm treating b() as the info level, and that reading is worth confirming against the other call sites. I'm not writing thin adapters that keep the old names alive. That would just move the confusion into another layer, and the sibling classes are going straight to the library types.

Control flow must not move. The SDK_INT < 31 check, the owner.screeningResult assignment and cacheResult call, the second CallResponseType.forNumber lookup and the afjq throw all stay. The IllegalStateException with "trying to provide call response for outgoing call" stays too. afjq is also still an unclear name. I'm leaving it for now, since its role isn't obvious enough to rename with confidence.

Several things elsewhere have to agree with these types, and they still need a look:
- CallScreeningMixin.LOG must be a GoogleLogger so that atInfo() resolves.
- CoroutineDispatchers.logger has to be a GoogleLogger.
- owner.lightweightContext needs to be typed as CoroutineContext.
- CoroutineDispatchers.dispatcher.plus(...) and CoroutineScopeFactory.wrapContext should produce a CoroutineContext that launch accepts.
- InCallScreeningCoroutine must be a suspend lambda that launch takes as its block.
- Whatever builds this coroutine and calls invoke or create probably passes the old completion type and will need updating too.

A test should pin down behaviour across the SDK boundary. Below 31, the responder should receive the built response synchronously and the info message should be logged. At 31 and above, a child coroutine should be launched on the given scope instead. In both cases the result should be cached on the owner, and invokeSuspend should return Unit.INSTANCE. The outgoing-call path should still throw the IllegalStateException with the same message. invoke should also go through create and run the body once, so the coroutine resumes with Unit as it does today.